The fragment screens are full of explicit casts on view lookups, for example `(WebView) rootView.findViewById(...)` and `(ImageView) root.findViewById(...)`. The view lookup already returns the type the caller asks for, so these casts do nothing. They clutter the code, and lint flags them as redundant. I want them removed from the exhibition screen and from the other fragments (audio guide, tickets, schedule, news and the rest), so the lookups read cleanly. Behaviour must stay exactly the same: same views, same colours, same listeners, same web content.

In the exhibition fragment, every view lookup that lands in a typed local or field goes through an explicit cast. These include the `ViewFlipper` in `vf`, the `WebView` for the main description, and the three `WebView`s for artist, work and partners. They also include the share, oeuvre, artist, work and partners `ImageView`s in the theme method and the `tv_title` `TextView` in both the theming and the reset paths. `findViewById` on `View` is generic over `T extends View`, so the assignment target alone lets the compiler infer the type. The casts are redundant, and lint reports them as such.

I still need to confirm that the module compiles against an SDK where the generic signature exists. Dropping the casts only compiles if it does, and it probably does, given the warnings. The cleanup is purely syntactic. The inferred type is the same type the cast named, and the runtime check moves into the generic method's implicit cast at the assignment. A mismatched layout id would still fail with a `ClassCastException` at that point.

The cases to watch are the lookups that call a method directly on the result with no assignment. Examples are `((ImageView)root.findViewById(R.id.iv_exhib_select_pointe)).setColorFilter(...)` and the `((ImageView)getView().findViewById(...)).setColorFilter(null)` calls in the reset method. With no target type, `T` infers to `View`, and `setColorFilter` is not on `View`. Those casts are load-bearing and must stay. Lookups whose result is only used as a `View`, such as `rootView.findViewById(R.id.iv_exhib_back).setOnClickListener(this)` and the `select` assignment, already have no cast. I leave them as they are.

I considered going further and replacing these lookups with a binding approach, or collapsing the repeated `setColorFilter(Color.parseColor(GF.exhibition.altColor))` calls into a helper. Both would mix behavioural and structural changes into what should be a mechanical cleanup. The comment about `parseColor` throwing on a malformed colour string stays where it is. Colour parsing is not touched, and neither is the null-sensitivity of `getView()` in the methods that run after view creation. Those remain separate concerns.

The same treatment applies across the sibling fragments so that the codebase is consistent. `AudioGuideFragment` has its `ViewSwitcher`, `SeekBar`s, `GFViewPager`, `KDHorizontalScrollView` and text views. `FragTickets` and `FragSchedule` have a `WebView` and four `ImageView`s each. `FragNews` has its `ViewSwitcher`, `ListView`, and the `KDImageView` and `WebView` lookups in both the adapter and the fullscreen animation. Custom view types work the same way, because inference uses whatever the field or local is declared as. `final` locals and locals used later in anonymous classes are unaffected. In `AudioGuideFragment`, the cast on `getSystemService` for `AudioManager` is not a view lookup and stays. The duplicate `sbVolume` lookup there is outside the scope of this cleanup. Other fragments that are not mentioned here still need a look for the same pattern.

There is no runtime behaviour to assert beyond what already exists. The real check is that the project still compiles and that the redundant-cast lint warnings disappear for these files. A quick smoke run of each screen should confirm this. The exhibition screen should open, theme its icons and title in the exhibition colours, and restore white and black on reset. The tickets, schedule and news web views should still load. The audio guide's seek and volume bars should still respond.